The month report's supplier BO keeps its own copy of the supplier row's fields (amount, count, scale, name), separate from the persisted supplier record. The two can drift apart, so the month report query should return the supplier row exactly as it is stored.

Right now BusiMonthReportSupplierBO is a standalone Lombok @Data class implementing Serializable. It declares supOrderAmt, supOrderNum, supOrderScale and supplierName with @DocField labels. Any column added to the stored supplier row never reaches the BO unless someone copies it in by hand. I plan to make the BO extend UocMonrpSupplierPO and drop the duplicated fields, keeping only serialVersionUID. A separate mapping layer would just keep the duplication alive. The dept, sku and account BOs get the same treatment, so the four report rows stay consistent.

There are things I still need to check. The PO probably supplies the getters, setters and Serializable that @Data and the interface gave before. Its property names need to match supOrderAmt, supOrderNum, supOrderScale and supplierName, or callers and mapper result maps will break. The @DocField descriptions go away with the fields. The serialized shape may also gain whatever extra columns the PO carries. A test should run the month report query and assert that the supplier name and the three amounts are populated on the returned BO.